When the printing code fills the label template's header and footer slots, it passes TIPO_PIE and TIPO_CABECERA as slot indices. These constants really describe an image kind, and their numbers only happen to line up with the slots. Comments have to explain that "TIPO_PIE (0)" means the logo or signature slot. This is confusing and fragile: if either constant's value changes, logos, titles and signatures land in the wrong places. The slot positions should be named for what they hold, so each call says clearly which slot it fills.

Today imprimirCabecera calls setVariableCabecera(TIPO_PIE, …) to place the logo image and setVariableCabecera(TIPO_CABECERA, titulo) for the title. A comment notes that the constants "double as slot indices": header slot 0 gets the logo and slot 1 gets the title. imprimirCarta sets the title again with TIPO_CABECERA. It also puts the signature into footer slot 0 through setVariablePie(TIPO_PIE, …), with a comment saying slot 1 holds the name and slot 2 the ID. Each of these calls relies on TIPO_PIE being 0 and TIPO_CABECERA being 1. That works, but it reads as if the footer constant were being used in the header by mistake.

I'll use slot names that belong to the label manager itself: GestorEtiquetas.CABECERA_LOGO, CABECERA_TITULO and PIE_FIRMA. The slot layout is that class's business, so the names should sit beside setVariableCabecera and setVariablePie. Then the comments explaining the coincidence can go. I'm not adding local aliases in this file, because they would keep the same hidden coupling.

The cadenaImagen(TIPO_PIE, …) and cadenaImagen(TIPO_CABECERA, …) calls stay as they are, since there the constants really do mean image type. The name and ID footer slots, which the old comment puts at 1 and 2, are set further on and still need a look. Those constants must exist in GestorEtiquetas with values 0 and 1 for the header and 0 for the signature, so nothing changes in behaviour. A test should check that the printed header still has the logo in slot 0 and the title in slot 1, and the footer has the signature in slot 0.